Several modules each keep their own list-adapter base class: BaseListAdapter and AbstractBaseAdapter in the community package, plus AbstractBaseAdapter in the IM UI package. This duplication is confusing and drifts apart over time. Every adapter, this picker thumbnail adapter included, should extend one shared base adapter in the yohobuy base package.

ShowPickerSmallImgAdapter, the inner adapter of ShowPickerSmallImgFragment, extends com.prirator.app.community.base.BaseListAdapter<ImageItem2> and passes its Context to super(context). Other community adapters extend the same class. The IM adapters extend com.prirator.im.ui.base.AbstractBaseAdapter, and a few community adapters extend a third copy, com.prirator.app.community.base.AbstractBaseAdapter. I want a single base in com.prirator.yohobuy.base. In this file that means changing the import and the superclass to com.prirator.yohobuy.base.AbstractBaseAdapter<ImageItem2>, keeping the generic parameter.

The constructor still calls super(context), so the shared class needs a matching constructor that takes a Context. The members this adapter reads or overrides probably need to keep the same names and signatures as in BaseListAdapter; I still have to check them, or the adapter won't compile. Sibling files such as ShowPickerImgFragment and ForumFragment, the latter also moving to the yohobuy BaseFragment, switch the same way. The old base classes can go once nothing references them. A useful check is that this picker strip still shows and scrolls its thumbnails in the HorizontalListview as before.